When loading more projects in the item list fails (the server answers with anything other than success), the page counter still moves forward, so the next scroll skips a page. Also, whether the result replaces or appends the list should depend on which page was actually requested.

Right now the load-more path presumably bumps pageNo before calling api.projectList. The callback then reads the live pageNo field to decide between itemAdapter.setData and appending. If the response code is not 1001, nothing puts the counter back. The next load-more then asks for the page after the one that failed, and that failed page is never shown. Reading the mutable field inside the callback is also fragile, because a refresh or another load could change pageNo before the response arrives.

I'll capture the requested page in a final local, requestPage, before the call and use it for the first-page check. On any non-1001 code I'll decrement pageNo, but only when it is above 1, so a failed first page can't drop it to zero. This doesn't cover network failures in the error callback, and that path probably needs the same rollback. Tests should cover three things: a failed page 2 leaves pageNo at 1, a failed page 1 stays at 1, and a successful page 1 replaces the data.